In the MineContractor presenter, the injected LoginRepository field is named homeRepository, even though it holds a login repository and is used for logout. The misleading name invites confusion with home-related code. It should be named after what it actually holds.

The presenter has two field-injected dependencies, mainRepository and a LoginRepository stored in a field called homeRepository. The logout flow calls homeRepository?.logout() and subscribes with an ApiObserver tied to mDisposable. The type is right. Only the name is wrong, and it suggests a home-screen repository where there is a login one. I'll rename the field to loginRepository and update the logout call site. Behaviour stays identical.

Because the field is @JvmField with @Inject, Dagger's members injector writes it directly by name. So MineContractor_Presenter_MembersInjector has to change as well: its provider field, its constructor parameter, and its static inject method, which becomes injectLoginRepository. DaggerAppComponent's injectPresenter2 also calls that static method and needs the new name. If these drift out of step, the build breaks rather than failing quietly. I should probably search for any other references to homeRepository on this presenter. No test change is needed beyond confirming that the presenter still gets a non-null LoginRepository injected and that logout still goes through it.